The read-only label composable `showLabel` does not build: the `textField` call and the `SizedBox` import resolve to nothing, and the call passes an `onTextChange` argument. I want the file to compile again and still show a disabled, non-editable text field.

Today `showLabel` calls `textField(text, onTextChange = {}, ...)` with `enabled = false`. Nothing in the imports binds the lowercase `textField`, and `app.components.SizedBox` probably does not resolve either, so the file fails before it does anything. The call already passes a value, modifier, `enabled` and `textStyle`, which matches Compose Material3's `TextField`. So I will import that under the alias `textField` and bind `SizedBox` to foundation's `Box`, which keeps the existing call sites unchanged. The project has its own `TextField` wrapper with custom container colours, which I could use instead, but its package and parameters need a look first, so I am staying with the Material3 component.

Material3 names the change callback `onValueChange`, so `onTextChange` becomes `onValueChange = {}`. The label stays read-only because `enabled = false` and the lambda ignores edits. I still need to check how `SizedBox` is called elsewhere in the file, because `Box` accepts a modifier, a content alignment, `propagateMinConstraints` and content, not size parameters. A test should confirm that the label renders `text` with the given style, shows as disabled, and does not accept input.